The default owner lookup in OwnersDbDao ignores the stored default id. Whenever any default is set, it returns whichever owner row has the highest id. It should return the owner whose id matches the stored value, or nothing if that owner no longer exists.

Today getDefaultOwners reads the stored id and treats 0 as "no default". For any other value it calls queryAll, which sorts by id descending, and takes the first row. So the result is always the newest owner, not the one the user picked. The method's own comment describes this behaviour. Apart from a log line, the stored id is only used as a nonzero flag, never as a lookup key. I want to query by id using the existing query method with an "id=?" selection and the id as the argument, then take the first row if one comes back.

If the chosen owner has been deleted, the result should now be null rather than falling back to another row. I'm also adding a null check on the returned list, since I'm not certain query never returns null. The comment needs rewriting to match the new behaviour. A test should set two owners, store the lower id as default, and check that the lower one is returned. It should also check the null result for a stored 0 and for an id with no matching row.